In the UI-thread runnable that moves the AdMob banner to the top, the comment about the banner's parent layout and the replacement layout params sits above the null check. That means it describes code it isn't next to. It should sit beside the code it explains so readers aren't misled.

The runnable posted with runOnUiThread first returns early when me.adMobBanner is null. If the banner exists, it builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets gravity to Gravity.TOP, and applies the params with setLayoutParams. The comment explains two things: the banner's parent is the LinearLayout built in onCreate, and new params replace the old ones, so width and height have to be set again along with gravity. That comment currently sits above the null guard. Someone reading it could think it refers to the guard, or could think the guard has something to do with the parent layout.

I'm only moving the comment to just above the LayoutParams construction, which is the code it actually explains. Runtime behavior stays exactly the same. Rewording the comment or changing the guard isn't needed. There is no behavior to test. At most, a check should confirm the banner still ends up at the top with wrap-content size.